When a class step ends in the shared completion dialog (重来 / 下一步), some step types, apparently including the video step and the game step, get a dialog that never plays its sound, never shows working buttons and never counts down. The learner is stuck on it: there is no way to replay or move on. For every step type, the dialog should play its sound and then show 重来 and 下一步, readable on phones and tablets alike. 重来 should restart the step. 下一步, or the countdown when nobody touches the screen, should open the next step exactly once and close the dialog.

In `LinkCommonCompleteDialog.initData()`, `mTimer` is created first and `time` is set from the dialog type. Then, if `svgaPath` is empty, the method returns. The comment says types outside 4 and 6–11 leave `svgaPath` unset. The early return therefore skips more than the SVGA animation. The sound, the countdown and the 重来/下一步 click handlers are all set up after it, so for those types the dialog appears and does nothing. The older comment justifies creating the timer before the return so that `dismiss()` can cancel it. That only papers over the symptom.

The fix is to guard just the `SVGAParser(mContext).decodeFromAssets(...)` call with `!TextUtils.isEmpty(svgaPath)` and let everything after it run for every type. I could instead give the other types a default `svgaPath`, but there is probably no suitable animation for them, and it would show a picture that was never meant for those steps. A missing picture should cost only the picture. The comment about the timer no longer explains anything special, so it goes. The timer still has to be created early, because the countdown now always uses it.

A few edge cases need care. The countdown and a tap on 下一步 can race, and the next step must open only once. A test should idle past the countdown's end after the tap and check that nothing opens a second time. In the video step, 重来 replays the same video, and its end shows a new dialog instance. The test has to wait for a dialog different from the previous one, not just any dialog. The buttons appear only after the sound has played, so the test waits until `tv_next` is shown and laid out before judging them.

For the video step, I'll rework `aVideoStopsAtItsQuizPointForTheQuizWhichARightOrAWrongAnswerCloses` to run on a 4:3 tablet with native graphics. It opens the video once. The first pass answers the quiz wrongly, taps the video to play on to its end, checks that the dialog's buttons are readable, and taps 重来. The second pass answers rightly, reaches the end again and taps 下一步. Each tap must close that dialog. After idling past the countdown, the test asserts that `ScienceGameActivity` was opened once, with resId 50302.

The game step needs the no-touch path. In `CocosGameStepTest`, on a landscape phone with native graphics, the test waits for the buttons, checks they are readable, and lets the countdown run. It then asserts that `WebViewLandActivity` opens once, with resId 50303, and that the dialog is no longer showing. I'll rely on the helpers the other step tests already use for tapping, readability and once-only opening. Whether each one behaves as these tests assume still needs a look.